The feather screen's save flow has three problems. If the download folder for the app cannot be created, the toast is raised from the save work and returns early, but the progress dialog stays on screen. If the source image cannot be read, the retry-at-a-smaller-size path keeps calling itself instead of giving up. And when the feather amount is 0, leaving the screen may recycle the editor's own cut-out bitmap, which the editor still needs. Wanted: the dialog closes with the "Can't create directory to save image." toast, an unreadable image is retried once and then abandoned without marking it saved, and the editor's cut-out stays usable after the screen is destroyed.

The save path in BorderFeatherActivity builds the target folder under the public Download directory, named after the app. When neither `exists()` nor `mkdirs()` succeeds, it calls `Toast.makeText(...).show()` and returns. The surrounding work probably runs off the main thread, so a bare toast there is wrong. More visibly, the return skips dismissing the progress dialog `show`, so the user is left looking at a spinner that never ends.

The fix for the folder case is small. I post the toast with `runOnUiThread` and call `show.dismiss()` before returning. I considered checking the folder on the UI thread before the work starts. That would move the check away from where the file is actually written, though, and the early-return shape is already there, so I keep it.

In `writePngFile`, a failure that is not about memory rebuilds `resultBitmap` through `featherBitmap`. Then, while `!canRetryScale && !this.saved`, it calls itself at `(int) (targetSize * 0.9f)`. Nothing in that branch changes `canRetryScale`. An error that persists, such as an image URI pointing at a missing file, would therefore keep recursing at ever smaller sizes. I would rather reuse the existing flag than add a separate counter. Setting `canRetryScale = true` just before the retry gives exactly one more attempt, on the rebuilt result, and then the method ends with `saved` still false. I also need to check that the memory-error path sets or reads the flag in a way that still lets its own smaller-size retry happen.

The third case is at feather 0. There the screen shows `EditAutoEraserActivity.finalBitmap` itself rather than a copy. If teardown recycles whatever is shown, it destroys the editor's bitmap. The destroy path still needs a look: it should recycle only a bitmap the screen made itself, never the same instance as `finalBitmap`.

The tests should pin down each case, and they need a kept `ActivityController` so they can drive pause, stop and destroy. For the folder test, I make `mkdirs` fail reliably by turning the folder's name into a symlink that points under a plain file. The test then asserts the exact toast text and waits for the progress dialog to stop showing. For the retry test, I point `imageUri` at a missing file, set `canRetryScale` false, call `writePngFile` directly, and assert that it returns with `saved` false. For the bitmap test, I assert that the shown drawable is `finalBitmap` before teardown and that it is not recycled afterward. The test needs `ActivityController` and `java.nio.file.Files` imports.